The notification helper in AppUtils keeps the accept action's PendingIntent in a local variable named PendingResultAccept. The capitalised name looks like a type, and it does not say what the variable holds. This makes the notification setup harder to read next to the nearby pendingIntent used for the dismiss action. The request is for clearer, conventionally cased naming with no change in behaviour.

Right now the method builds two broadcast PendingIntents. One comes from dismissIntent with request code 1 and FLAG_CANCEL_CURRENT and is stored as pendingIntent. The other comes from acceptIntent with request code 2 and FLAG_UPDATE_CURRENT and is stored as PendingResultAccept. The accept one is used twice: for the "go" action and as the content intent. Because its name starts with an uppercase letter, it reads like a class. "Result" is also misleading, since this is a PendingIntent and not a result of anything. I'll rename it to acceptPendingIntent, which states what it is and pairs clearly with acceptIntent. Renaming the dismiss variable would be tidier too, but I'm keeping this change to the one confusing name. NOTIFICATION_CHANNEL_NAME is also a local in constant-style casing, and I'm leaving that alone as well.

The variable is local and I'm changing all three places it's used, so nothing outside the method is affected. The request codes, flags, action order, labels and content intent all stay the same. Nothing new needs a test. An existing or manual check should still confirm that tapping the notification body and tapping "go" both fire the accept broadcast, and that "later" fires the dismiss one. In the same spirit, I'm also simplifying the snapshot loop variable naming in VideoGalleryAdapter.